The search-title setup in this activity and its sibling activities casts the results of getHeader() and getViewAndClick() by hand. The casts add noise and can hide type mismatches. The typed helpers should be used directly, with behaviour unchanged.

In initSearchTitle I cast getHeader() to Toolbar and getViewAndClick(searchView, R.id.search_edit) to EditText. SearchActivity already assigns getView(...) to searchEdit without a cast, so these helpers probably infer their return type from the target, which makes the casts redundant. Dropping them only works if getHeader and getViewAndClick are declared that way in BaseActivity. I still need to confirm that, or make them generic there, before the edit compiles. Nothing else in the method changes: the findViewById(R.layout.in_search) guard against inflating the bar twice, the back click, and the drawable sizing all stay.

StopCarActivity, StopCarShortActivity and SearchActivity have the same pattern, so I'll strip their casts too, including the LinearLayout cast on ivClose. The remaining risk is a wrong inferred type showing up as a ClassCastException at runtime. A quick check should open each screen, confirm the search bar appears exactly once, and confirm the edit and close views respond.